The image_only indicator dot is the layout's root view, so the indicator cannot give it its own size or position inside a parent. The layout should wrap the dot in a FrameLayout that the indicator sizes through FrameLayout parameters. Callers must keep reaching the dot through the binding's `icon` field, and the binding needs to keep resolving the dot correctly once it is no longer the root.

At present ImageOnlyBinding treats the root view as the ImageView. It calls mapBindings with a count of 1 and takes bindings[0] both for the ImageBinding4 superclass's image slot and for its own `icon` field. Once image_only gains a FrameLayout root with the ImageView inside it, slot 0 becomes the frame. Casting that to ImageView would fail, and `icon` would point at the wrong view. So I'm raising the slot count to 2 and reading the dot from bindings[1] for both the super call and `icon`. That assumes the layout gives the frame index 0 and the child index 1, which I still need to check against the new XML. The id map stays null, because neither view needs an id lookup. `image.setTag(null)` and `setRootTag(root)` stay as they are. I'm updating the class and inflate comments to describe the frame instead of a bare ImageView root.

I'm choosing a wrapper frame over sizing the ImageView's own parameters because the indicator wants to size the dot with FrameLayout parameters. The binding also changes as little as possible this way. Code elsewhere that assumed `getRoot()` was the ImageView probably needs a look, since the root is now the frame. A test should inflate image_only and check three things: `icon` and `image` are the same ImageView, that view is a child of the FrameLayout root, and setting FrameLayout parameters on it takes effect.